The player decides which controls to offer a camera from its capability rows: the PTZ menu's presets and cruises, intercom, and so on. Nothing in the app ever fills those rows. The server's device list already sends a device's intercom flag and, per channel, its alert, image-config, intercom and PTZ flags, but the refresh drops them. As a result, real devices never get the features they support, and the player test has to insert a capability row by hand. When the device list is refreshed, the capabilities it sends for each device and its channels should be saved so the pages can rely on them.

Today RefreshDeviceListWork takes the server's device list and stamps each DeviceInfo with the logged-in user id. It collects the nested channels into one ChannelInfo list. Then, inside a single transaction, it clears the user's devices and inserts the devices and channels. Any capability fields the server attaches are not read at all. The DeviceCapability and ChannelCapability tables the player reads from are therefore only ever empty, unless a test writes into them directly, as the PTZ test does with an execSQL insert.

The fix is to carry those flags through parsing and write them in the same refresh. DeviceInfo and ChannelInfo are Room entities, so I'll add the capability fields to them as @Ignore'd properties: they deserialize from the list but don't become columns. During the loop I turn them into DeviceCapability and ChannelCapability rows. I'm choosing this over adding columns to the existing device and channel tables because the player already queries separate capability tables. Keeping those as the source means the player side needs no change. The DAO gets two REPLACE inserts, and I call them inside the existing transaction after the channel insert, so the capabilities land atomically with the device list.

There are two edge cases. First, not every device in the list comes with capabilities. I make deviceIntercomEnable an Integer so a missing value reads as null, and for such a device I write neither a device row nor channel rows, rather than inventing zeros. The channel flags can stay plain ints, since they only matter once the device has capabilities. Second, a device can have a null channel list. I still write its device row and just iterate over an empty list. There is also a numbering mismatch: ChannelInfo channels count from 1, but the capability rows count from 0, so I subtract one when building each ChannelCapability. That deserves a comment.

One thing still needs a look. The transaction clears devices and channels for the user but does nothing about old capability rows. With REPLACE, a device that is still listed gets refreshed rows. A device that is dropped, or whose list stops giving capabilities, probably keeps stale rows. I should check whether clearDeviceList or a foreign-key cascade covers those tables before relying on that.

For tests, the PTZ test should drop its manual insert and pass only because the stub server's device list gives that camera its capabilities. That pins down the whole path: parsing, mapping and storing. The stub's fixtures probably need the capability fields added for that camera, and a device without them should still be able to play.